The test data now gives the top-level survey that holds the other surveys the id 4275 instead of 1. The survey admin test still uses 1, so it filters on a parent that doesn't exist and checks the wrong survey's statistics. It should follow the new id.

Right now the admin test builds a `LazyQueryDefinition` filtered on `survey.parentId` equal to 1 and expects exactly one `SurveyWithStatistic` in the container. After clicking "Create statistics" it asserts that `facade.loadSurveyStatistic(1).getUpdatedOn()` is set. Both assume the parent survey has id 1. The fixture probably now seeds that survey as 4275, likely to match real data. So the filter and the statistic lookup point at a survey that no longer plays that role.

I could look the parent id up at runtime instead of hard-coding it. But the sibling tests in `SurveysTest` and `SampleEntryTest` use the literal 4275 for the same survey, so I'll switch both spots here to 4275 to stay consistent. One thing to check is that exactly one survey still sits under 4275, so the size assertion of 1 keeps its meaning. The test should still pin down that "Create statistics" sets `updatedOn` on that parent survey's statistic.